The upload manager works, but several of its names mislead anyone reading it. The field that holds the upload scheduler is called a handler. The batch of events pulled from the store is called a task. The logged sizes of the JSON payload and the encoded body are called low and high, as if they were bounds. The gzip helper's input is just str. Please rename these so each name says what the value is. Nothing about scheduling, batching, uploading, logging or compression should behave any differently.

Today `UploadManager` builds a `HandlerThread`, starts it, and wraps its looper in an `UploadScheduler`. It stores that in a private field named `handler`, set up by a private method `initHandler`. `post` checks the field for null, then either calls `schedule(priority, isRepeat)` or logs an error. `uploadBatch` loops: it pulls an `EventBatch` from `EventStore` into a local named `task`, uploads its `data`, deletes its `ids`, and stops when the batch is null, an upload fails, the delete returns 0, or `isLast` is set. The upload path logs two sizes, `json.length()` and `body.length`, held in locals named `low` and `high`. The `gzip` helper takes its input as `str`.

None of this is broken. The cost is in reading it. The field's type is `UploadScheduler` and its only use here is `schedule`, so calling it `handler` points readers toward Android's `Handler` and hides the scheduling role. `task` suggests a unit of work, when the value is an `EventBatch` carrying `ids`, `data` and `isLast`. `low` and `high` read like range bounds, yet they are the character length of the JSON and the byte length of the compressed and encrypted body. Anyone checking compression in the logs has to work that out from the assignments. `str` and `ht` say nothing.

My plan is plain renames that follow the types and roles. The field becomes `scheduler`, and `initHandler` becomes `initScheduler` to match. The thread local becomes `thread`, `task` becomes `batch`, `low` and `high` become `jsonLength` and `bodyLength`, and `str` becomes `text`. I could instead change `UploadScheduler` itself, or bring the log calls into line with the new names. But the log tags and messages come from `StringDecoder` and `StringDecoder2` byte tables that I won't touch, and the class name is already right. Only the names on this side are wrong, so renaming keeps the change small and leaves behavior exactly as it is.

Every name I'm changing is private to this class: a private field, a private method, locals, and a parameter of a private static method. So no other file should need edits. Still, I should search the project for reflection or ProGuard and keep rules that name `handler` or `initHandler` by string. A rename would break those quietly. The public surface of `getInstance`, `post` and `uploadBatch` keeps the same signatures. The `Holder` singleton is not renamed.

Edge cases all come down to keeping control flow identical. `post` must stay `synchronized` and keep its null check and error branch. The order in `uploadBatch` must stay the same: null check, upload, bail on failure, delete, the zero-delete error with its `Throwable`, then the `isLast` exit. The gzip helper must still size its `ByteArrayOutputStream` from the encoded input and write the same bytes, with each call keeping its own decoder argument. I need to catch every use of each renamed local, or the build fails. That is the main risk, and a compile catches it.

There is no new behavior to test, so tests should pin down what already happens. One case posts with a scheduler in place and checks that `schedule` gets the same priority and repeat flag. Another checks that `uploadBatch` returns true when the store has no events, returns false when an upload fails without deleting, and stops after a batch marked `isLast`. A third round-trips `gzip` output through a `GZIPInputStream` back to the original string. If those pass before and after the rename, the refactor is sound.